The stock screen can query the wrong store. It picks up the current store id once, when its view is set up, and keeps using that value. If the home data has not finished loading yet, or the store changes later, refreshes, searches, filters and paging keep going to the old or empty store. The stock list should always follow the store the app currently holds.

Right now StockFragment copies SharedUtil.getString("store_id") into a storeId field while it sets up its views. That field then feeds both mPresenter.getStockList and every loadData call, which runs on pull-to-refresh and passes the sort, warehouse, search text and pageNo. The saved id is the one HomeFragment keeps when the home data loads. So if this fragment is built before that happens, storeId can be empty and never corrects itself. If the saved id changes later, the fragment keeps sending the stale one.

The simplest fix is to drop the field and read the saved value each time a request goes out: in the initial getStockList call and inside loadData. I could refresh the field at chosen moments such as on resume or on some store-changed signal, but that keeps the cache and adds timing rules for little gain. Reading a saved string per request is probably cheap. I'll fold the note about where the id comes from into the existing comment in loadData, which already explains the argument order: store, category, warehouse, name.

A test should set the saved store id after the fragment is created, trigger a refresh, and check that the presenter receives the new id. It should also confirm that paging after a store change uses the new id.